When the user unticks full screen (or changes night mode) on the settings screen opened from the library and goes back, the library never applies the change: the window stays full screen. The settings screen updates the shared display settings itself, so the library's before/after comparison sees nothing change. Display changes should take effect on returning.

Today SettingsActivity's onSharedPreferenceChanged reloads every settings class on each change, AppSettings and ScoreSettings included. The library's applyDisplaySettings compares the full screen and night mode values it held before with those it reads back, so when the settings screen has already overwritten them the two match and nothing is applied. The fix is to stop loading AppSettings and ScoreSettings there and leave them to the caller. The other classes keep loading at once, as callers may rely on that. I could instead snapshot the old values in the library before opening settings, but the comparison is already built around these statics, so this is the smaller change. The class comment needs to say so.

Existing tests need updating. The screen test that toggled night_mode and expected ScoreSettings to follow now breaks. I'll switch its pause check to capitalize_each_word against LibrarySettings, which still loads live. Tests asserting wakeLockMode or forceOrientation after a preference change must call PrefsUtils.loadSettings first. A new test should open settings from a library started full screen, untick full_screen, go back, and check that FLAG_FULLSCREEN is cleared.